The view binding for the compact page slider item looks up each child view through a helper, findViewInGroupChildren, in ScreenComposablesKt in the app.screens package. That makes a plain binding class in the newspaper view module depend on an unrelated screen-level Kotlin file. Other binding classes in the project do the same. The binding should look up its child views the standard view-binding way, with no dependency on app screen code. The set of views it requires, their types and the missing-view behaviour must stay the same.

PageSliderPageCompactBinding's bind method walks a labelled missingId block. For each id it fetches a view from rootView and casts it to the declared type: RelativeLayout for imageParent, ImageView for imagePreview and logo, TextView for txtPageNumber, and plain View for imageTint, viewDivider and viewSliderCurrent. On null it breaks out to the missing-view path. The root itself is cast to LinearLayout as pageSliderRoot. Every lookup goes through ScreenComposablesKt.findViewInGroupChildren(id, rootView), so this binding is tied to the app.screens package.

The cleanest fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The class already imports ViewBinding from that package, so the dependency is there. Swapping the import keeps each lookup a one-line change. I'll keep the explicit casts, the null checks and the break missingId flow exactly as they are. The comment on logo still holds: a child under that id that isn't an ImageView throws ClassCastException, not the missing-view message. I'm not writing my own child-walking loop, because that would repeat what the library already provides.

One thing to check is argument order. The old helper took (id, root) and the new one takes (root, id). Mixing them up would make the calls wrong, so every call site needs it the right way round. I should also confirm findChildViewById matches the old helper's search scope: it searches the root's descendants and returns null when nothing is found. I believe it does, but I'll confirm before relying on it. The sibling bindings make the same move: PageSliderPageBinding, PageSliderCompactBinding, MyLibraryFilterListItemBinding and SearchListItemBinding. SearchListItemBinding also swaps its unclear a_2 interface for ViewBinding. After all of them are converted, I should probably check whether findViewInGroupChildren has any callers left.

A test should inflate page_slider_page_compact, bind it, and assert that each field is non-null and of the expected type. It should also check that removing any required child produces the missing-view failure rather than a null field, and that a root that isn't a LinearLayout still fails on the root cast.